The timeline connector lines in the list render in the wrong color, and the first and last rows show line segments that should not be there. The lines should appear in the intended purple tint and end cleanly at the top and bottom of the timeline.

In onBindViewHolder the adapter calls setStartLineColor and setEndLineColor on timeLineVH.timeline, passing R.color.purple_200 as both arguments. That is wrong twice over. The first argument is meant to be a resolved color int, but it gets a resource ID, so whatever int that ID happens to be is drawn as a color. The second argument is meant to be the line type that tells the view whether the row is the start, middle, end or only item. Passing the color ID there means every row gets a meaningless type, so the edges of the list draw lines they shouldn't.

I'll resolve the color with ContextCompat.getColor using the item view's context. I'll compute the type from TimelineView.getTimeLineViewType(i, getItemCount()) rather than hardcoding a type. That keeps a single-item list and the first and last positions right. Since the type depends on position, I'll compute it at bind time, not once in the holder. The ContextCompat import probably needs adding. A test should check that the first and last rows get the start and end types.